The ad network classes override lifecycle hooks named pause and resume. The AdProvider base now names its hooks onPause and onResume, matching AdsCallback, so VungleNetwork no longer matches the base. Its Vungle pause and resume handling should keep being reached, and the build should compile.

VungleNetwork extends AdProvider and overrides pause(Activity) and resume(Activity), which log "VungleApp onActivityPause()" and "VungleApp onResume()" before their Vungle work. AdProvider's hooks are now onStart, onResume, onPause, onStop and onActivityResult, all no-ops by default, the same names AdsCallback uses. With @Override on the old names the class no longer compiles. Even without the annotation, code that calls the base hooks would hit the empty defaults and skip Vungle's handling. I'll rename the two methods to onPause and onResume, keep them final, and keep their bodies. I'll also update the @see Javadoc references so they point at the base methods.

UnityAdsNetwork's resume already has the same rename. The other AdProvider subclasses, and whatever forwards lifecycle calls to adNetworks, probably still use the old names, so I should check them. A test should build a VungleNetwork, call onPause and onResume through an AdProvider reference, and confirm the Vungle handlers run.